The foreground filter breaks on some public API URLs. A request that hits the public prefix with no version segment or no trailing slash makes the filter throw instead of falling back to the default version. Also, token checking is skipped too broadly: any URL that merely contains an exempt interface name as a substring bypasses validation. Exemptions should match only whole path segments.

When the URI starts with public_pref, the filter takes uri.substring(4) and then substring(1, indexOf("/")) to read the version. If the remainder has no further slash, indexOf returns -1 and substring throws. If the URI is exactly the four-character prefix, the remainder is empty, and substring(1, …) throws as well. I guard both spots. The remainder becomes empty when the URI is not longer than 4 characters. The version string is cut at the slash when there is one past index 0, and at the end of the remainder otherwise. When the remainder is too short, the version string is empty. An empty or non-numeric version string then fails in the existing parseInt try block, and version keeps its default of 1.

The token exemption loop uses uri.contains(unvalidateInterface), so a path such as "/xloginx" or "/user/loginHistory" would match "login". I split the URI on "/" and require an exact segment match, using Arrays.asList for the contains check. This assumes the UNVALIDATE_TOKEN_INTERFACE entries are bare segment names without slashes. I still need to check that, because entries with slashes would stop matching. Tests should cover a bare prefix URI, a versioned URI without a trailing slash, and a segment that only partly matches an exempt name.